The monthly-payment loop in the housing stock result screen reads `restInterest` through two local aliases: `y` for the array and `l` for its length. That makes it harder to follow which data feeds the running total and the last-month check. The loop should read the array directly, with identical results.

Right now the loop refers to `restInterest` through a local `y` and caches its length in `l`. It then mixes the names. The running `allSumPayment` adds `StaticCap + y[i]`, while `monthPayment` and `lastMonthPayment` use `restInterest[i]` directly, and the final-month check compares `i` to `l - 1`. `y` is only a reference to the same array, so nothing is wrong with the values. But a reader has to confirm that `y` and `restInterest` are the same thing, and that `l` is just its length.

I'll drop both locals and use `restInterest` and `restInterest.length` everywhere: in the loop bound, in the sum, and in the last-index check. Behaviour stays the same. The sum still adds unscaled values, and the last-month branch still fires at the final index. A test should compare `allSumPayment` and `lastMonthPayment` before and after for single-month and multi-month inputs.